The click listener shared by the milestone list and the novel category list no longer fits the code around it. It still carries a novel-category branch that nothing constructs any more. Its adapter field and constructor use an unclear RecyclerView type, not the standard adapter type. It calls the toast helper under an old method name. The result is dead code and imports that only that branch needs. Milestone clicks must behave as they do now: claim when claimable, otherwise show the hint if there is one. The listener should compile cleanly against current types.

Today DispatchingClickListener switches on `kind`. Case 0 casts `holder` to NovelCategoryAdapter and `payload` to NovelCategoryInfo. It reads the adapter's `hostFragment`, an `s0_2` whose meaning is unclear, and forwards to NovelListFragment.onCategoryPicked through its `a` field, skipping the call when there is no host fragment. Every other kind goes to the default branch. That branch casts to MilestoneAdapter and MilestoneState.Milestone, then either calls RewardsHomeFragment.claimMilestone or shows the hint toast when the hint is not empty. The field and constructor are typed as `RecyclerView.e_2`, another unclear name.

As far as I can find, the only builder left is MilestoneAdapter, which uses kind 1. The category path has no caller. I still want one more project-wide search for `new DispatchingClickListener` before I delete the branch. Related dispatchers are getting the same cleanup. FragmentClickListener is losing its NovelListFragment case, and DispatchRunnable is dropping cases and a constructor that nothing uses. So I am removing case 0 and its imports of NovelCategoryInfo and `s0_2`. I am leaving a short comment in the switch so the gap at kind 0 is explained. I am keeping the switch, not flattening it, because the class's shape and the `kind` field stay as they are, and it may need to serve another adapter later.

I am retyping `holder` as `RecyclerView.Adapter<?>`. That is the real type MilestoneAdapter is, and the cast in the default branch still works on it. The toast call changes to `ToastHelper.showToast` with the same context, hint and duration 0. I need to check that this is the method name the helper now exposes. The class doc needs rewriting: it should say the listener expects the milestone adapter with a Milestone and that a mismatch fails the casts. After this, any kind, including 0, reaches the milestone branch, so a caller passing the wrong adapter gets a cast failure, as the doc states.

A test should build the listener with a MilestoneAdapter and a milestone and cover three cases. A claimable milestone calls claimMilestone. A non-claimable milestone with a non-empty hint shows exactly that hint as a toast. A non-claimable milestone with an empty hint does nothing.